SettingItemView2 looks up its child views through ids from a different package's generated R class (com.solrarix.red.wallet.R.id), while the layout it inflates, item_setting_view, comes from com.qgame.qhongbao.R. Because of this mismatch, the view depends on a foreign R class that may not exist or may not line up with this module's layout. The settings row should resolve its ids from the same resource package as its layout.

Right now the constructor inflates R.layout.item_setting_view, where R is com.qgame.qhongbao.R, into itself with attachToRoot true. It then calls findViewById with bare `id.leftIcon`, `id.titleView`, `id.arrowIcon`, `id.contentView` and `id.divideLineView`. Those names come from the separate import of com.solrarix.red.wallet.R.id. So the layout and the ids come from two different R classes. If that other package is gone or renamed, this file stops compiling. Even if it compiles, the id values only match the inflated layout when both R classes happen to agree. Otherwise a lookup returns null and the non-null call crashes.

The fix I'm going with is to drop the foreign import and qualify every lookup as R.id.*, using the R that already supplies the layout. I could re-point the `id` import to com.qgame.qhongbao.R.id instead, but writing R.id directly makes the shared source obvious. It also avoids a second import that could drift again. The row logic stays as it is: the arrow shows and a click is bound only when onClick is set, and the divider follows showDivide. Other files probably still reference the old package, and I still need to check them. A simple inflation test should confirm that all five views resolve and get the expected icon, title, subtitle and visibilities.